The helpers that read content user data are scattered across several packages: `util`, `account` and others. Call sites also use them inconsistently, some as extension calls on the pref store. I want one shared home for these helpers and one calling style, so callers stop depending on stray packages.

Right now the SettingsClickListener imports `getContentUserData` from `util` and calls it as an extension on `prefHelper` inside the ProfileFragment branch. It uses the result to build the email intent. The bookmark view model pulls the same helper from `account`. FeedViewModel and ContentVideoActivity pull `hasContentUserData` from `util`. The same concept lives in several places. The helpers are moving into `app.util.ui` as plain functions that take the pref store as an argument. Every call site therefore has to switch from `prefHelper.getContentUserData()` to `getContentUserData(prefHelper)`.

In this listener that means updating the import and the single call in the `else` branch. I leave the intent-building logic untouched. I could keep extension wrappers in the old packages, but that would keep the duplication alive. Other files still need a look for leftover `util` or `account` imports, and the build should confirm that nothing references the old locations. The returned user data should be the same as before, so the email intent ought to get the same extras.